The agreement screen passes bare numbers to Android APIs: a literal 0 for the divider orientation and a literal 0 for the unselected header's background color. Readers have to guess what those zeros mean. The goal is self-explanatory code with exactly the same on-screen behavior.

Today the setup code builds a RecycleViewDivider with an orientation argument of 0. In the header loop, every item other than the selected `index` gets `setBackgroundColor(0)`. Both zeros are magic numbers. The 0 color is really a fully transparent ARGB value, and the 0 orientation matches `LinearLayoutManager.HORIZONTAL`. I want to replace them with those framework constants, `LinearLayoutManager.HORIZONTAL` and `Color.TRANSPARENT`. Both evaluate to 0, so nothing changes at runtime. It is the same kind of cleanup being done elsewhere with `RESULT_OK`, `Build.VERSION_CODES.N` and the adapters' load-state constants.

I am deliberately not revisiting which orientation the divider should use. That would be a behavior change, and this work is purely about naming. I need to check that `android.graphics.Color` is imported in this activity; `LinearLayoutManager` is already referenced here. A test can only confirm that things are unchanged: the list still draws its 1px gray divider as before, and unselected header items stay transparent while the selected one keeps its drawable.